The expandable calendar group row's view holder is built on an unclear base class, `androidx.recyclerview.widget.e1_2`, rather than the standard RecyclerView view holder. It also sets up its nested list with a bare integer instead of a context. It should use the real RecyclerView types, so the drawer's group rows and their sub-lists compile and display properly.

Right now `ExpandableViewHolder` extends `androidx.recyclerview.widget.e1_2`, a name whose meaning is unclear. The rest of the UI package uses the same odd base: `MemoViewHolder`, `IconViewHolder` and the other holders extend it, and adapters like `DaySelectAdapter` extend `f0_2` and override `f`, `e` and `a`. The holder also calls `new LinearLayoutManager(1)`. That is not how `LinearLayoutManager` is normally constructed; its constructors take a `Context`. So the sub-item list has no proper context for its layout.

I'll make it extend `RecyclerView.ViewHolder`, which is already imported, and pass `v.getContext()` to `LinearLayoutManager`. That gives a vertical list, which is the default and what a nested sub-list probably wants. The other holders and adapters get the same switch together, since adapters now return `RecyclerView.ViewHolder`. Code that uses this holder, such as the drawer toggle reading `checkBox` and `subItemRecyclerView.getAdapter()`, needs its public fields to stay the same. A test should confirm that the sub-item list lays out vertically with a non-null adapter after notify.